The generated binding classes set TextView text through `MediaSessionCompatApi21.a`, a media-session support class that has nothing to do with text binding. Text bindings should use the standard data-binding text setter, so they stop depending on a legacy support-library media API.

In the variation-item binding, `executeBindings` sets `typeText`'s text by calling `MediaSessionCompatApi21.a` when the 0x3 dirty bits are set. The same happens in the other cell and actionbar bindings. The name is unclear, and it ties these bindings to the `android.support.v4.media.session` package, which is the wrong thing for them to depend on. The obvious replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding normally uses for `android:text`. It probably also skips the update when the text has not changed, but I should check that it behaves like the old helper.

I'll swap each call for the fully qualified `setText`, keeping the same view and value arguments, and drop the now-unused import. The neighbouring calls stay as they are: `setTextColor`, `setImageResourceId` and the SDK 21 tint branch. Every binding class that imports the old helper needs the same edit. A test should bind a variation name and check that `typeText` shows it, including when the name is null.